Several camera-screen bugs need fixing. When the camera is released, the old preview view often stays in the layout. The mode-switch worker never finishes and hangs around for good. Each photo is written to storage twice, and only the second copy gets the thumbnail and the media scan, so the filter-named file is never indexed. The options panel's reverse animation positions the camera area from the wrong height. The wanted result: the released preview is removed, the worker ends, each photo is saved once under its filter name and then shown and scanned, and the collapse animation lines up with the expand.

In releaseCameraView I close and destroy the camera, post a removal with runOnUiThread(this::removeCameraView), and then set cameraView to null. removeCameraView reads the field when it runs. If it runs after the null assignment, it removes null and the dead view stays. If a new view has been created by then, it removes the new one. The simple fix is to capture the view being released in a local and pass it into the posted lambda. I would rather do that than reorder the null assignment, because the lambda can still run after any later assignment.

quitThread calls quitSafely and then join on the HandlerThread. Judging by how the mode-switch worker "SW" ends up parked in join, this is probably sometimes called from that thread itself, and a thread joining itself waits forever. quitSafely alone lets the looper drain and exit, so I drop the join. Whether any caller on another thread relied on the join for ordering still needs a look. The screen tests' settle helper can then just wait until no thread named "SW" exists, instead of treating one stuck in join as finished.

For the photo, onPictureTaken currently calls CameraController.savePicture with the filter suffix and ignores the result, then writes the bitmap a second time through MediaUtils.saveImage and uses that path. I make savePicture return the absolute path, or null when the write fails. Then there is one write, and its path feeds showRecentThumbnail and scanMediaFile. A null path can now reach both calls, so I need to check how they handle it.

animateOptionsBottom is meant to mirror the height animation in reverse, but it subtracts from itemModeHeight when it should use layoutModeHeight. I correct the field and the comment.

Tests should pin down four things: the released view is the one taken out of layoutCameras; the SW thread actually terminates; a capture leaves exactly one file, named with the filter suffix, and that file is the one scanned; and the collapsed Y equals layoutModeHeight minus the animated value.